The cell background colour formats for our SmartTable screens still use the old cell-info type from the table library, which no longer matches what the library expects. This detail screen's theme-coloured first column should keep working, consistently with every other table screen.

In this activity, colorFormat is an anonymous b_2 over com.bin.david.form.b.c_2. Its b method returns the primary theme colour when the cell's c field is 0, and a returns 0. The cell-info type it refers to appears to be replaced by com.bin.david.form.data.CellInfo across the project. The other table screens (feedback, YjtxcDetailActivity, Zxsj*, NqrsjdcxDetailActivity, SmartTableViewWithTab) are all moving to that type as well. If this file keeps the old parameter type, the override probably no longer matches and the file fails to compile.

The fix changes only types. The generic argument and both method parameters become CellInfo, and the body stays exactly the same, including the check on c == 0. I still need to check that CellInfo exposes the same c field. No wrapper or adapter is needed, because the rename is uniform everywhere. A test should confirm that column 0 still gets the theme colour and that every other cell returns 0 from both methods.